The dialog ad code calls helpers with opaque names like o_2.f, so nobody can tell what these dialogs do when they load the ad under their content. Give these helpers readable names so the ad-loading call in AnswerErrorDialog and its sibling dialogs says what it does.

Right now AnswerErrorDialog, once its binding exists, wires tvStartNext to dismiss the dialog. It takes the activity, returning early if there is none, and calls o_2.f(theActivity, it.flAdContainer). The name says nothing about the call, which is to put the ad under the dialog's content into flAdContainer. BindWXDialog, RewardHintDialog and GoldIngoWithdrawSuccessFragmentDialog make the identical call, and IntegralDialog uses similarly opaque helpers for its banner and screen maths.

I'm keeping the package l.j.l.b and giving the dialog-ad entry point a descriptive name, AdHelper.loadAd, with the same (Activity, ViewGroup) arguments. That keeps each call site a one-line swap, and behaviour should not change as long as the new entry point does what o_2.f did, which still needs confirming. The null-activity guard stays as it is. Every dialog importing o_2 must move together, or the build breaks. A check should confirm the ad view still fills the container width.